Our binding classes override base-class methods with unreadable single-letter names like n(), h(), l(), t() and q(). This makes the binding lifecycle hard to follow and hard to check against the data binding library. Every binding should use the library's real method names and the library's parameter order.

Right now FilterChipsBinding's constructor calls n(). n() sets dirtyFlags to 1 under a lock and then calls t(). h() clears the flag, l() reports whether the flag is non-zero, and q(int, int, Object) always returns false. Those are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange in the library takes (int, Object, int), so the q signature also has to be reordered to (int i, Object obj, int i2), not only renamed. The behaviour should not change: the flag is still set to 1 and cleared to 0, and still under synchronized.

This has to happen together with the base ViewDataBinding methods and every other generated binding, such as ChooseListBinding and CardAddMoneyBinding. Otherwise the @Override annotations stop compiling, so a successful build is the main check. Comments that mention h() should name executeBindings() instead. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().